The view accessor extensions in these layout files all look up their views through a helper whose class and method names say nothing about what they do, so anyone reading one of these getters has to go and open that helper to learn it just finds a child view by id and expected class. I want the helper to have a descriptive name, with every accessor and doc comment that refers to it updated to match. The accessor properties themselves, and which view each one returns, must stay exactly as they are.

Today every accessor in this file, from collapseFlTitle through the expand pairs to fl_title_nav, has a getter that calls e_2.a with the receiver View, an R.id constant and a class literal, then casts the result to the property type. The sibling files follow the same pattern. Some pass ViewIds constants instead of R.id, and some leave out the trailing cast. In this file the only dependency on the helper is the import of com.cytavel.kace.e_2 and the repeated e_2.a calls.

Nothing here is broken at runtime. The problem is that e_2 and a carry no meaning. The doc comments in these files already have to spell out what the call does, for example that the receiver, the id and the expected class "go to e_2.a", or that each read "looks up the id under the receiver View through e_2.a". A name that describes the lookup lets the getters explain themselves. I'm going with ViewFinder as the class and findViewById as the method, which reads naturally as a call and matches the Android wording people already know.

I'm choosing to rename rather than to inline a plain View.findViewById plus a cast in each getter. The helper takes the expected class, and it probably does more than a bare lookup, perhaps a type check or a clearer failure message when the id is missing. That still needs a look before anyone thinks about dropping it. Renaming keeps every call site's arguments and behaviour the same. I also want to leave the explicit `as LinearLayout`-style casts in this file alone. The files that omit the cast suggest the helper's return type already matches the class literal, which would make these casts redundant, but removing them here is a separate cleanup and isn't what this task is about.

The edge cases are about consistency, not logic. Where an accessor name exists in more than one file, such as rootView or iv_close, the id and class passed to the helper have to stay the same so the shared name keeps pointing at the same view. Where a name is a plain string in a comment instead of a symbol, the compiler won't catch it, so I need to grep the comments for e_2.a as well. The snake_case accessors such as fl_title_nav keep their spelling. Only the call target changes.

Beyond this file, the helper class itself in com.cytavel.kace needs the rename, and every file that imports e_2 needs its import and calls updated. That includes the Activity and Fragment accessor variants the comments mention, plus any other code that calls e_2.a directly. If anything reaches the helper by reflection, or keep rules list it by name, those entries need updating too. That is worth checking, since the build won't flag them.

For testing, compilation does most of the work: once e_2 is gone, any missed call site fails to build. Beyond that, I'd like a test that inflates a layout holding these ids and checks that a few accessors, say collapseTvUsername and expandClNavEdit, return non-null views of the declared classes. That pins down that the renamed helper still resolves each id under the receiver and returns the expected type.